The class that sends queued analytics events to the middleware on a fixed interval is called LogoutAnalytics and lives in the old analytics package. It has nothing to do with logout, so readers of MainViewModel, SplashViewModel and the view model graph are misled about what it does. The analytics domain already refers to it as ScheduledSendEventsUseCase, but only as an alias for the old class. It should be a real type under that name in the analytics domain package, and every consumer should use it. Behaviour must not change: sending starts with the view model's scope, and each round fetches a fresh EventUploader.

Today the view model component builds a LogoutAnalytics from the PushConfig, the owner's SwitchingProvider<EventUploader> and the AnalyticsState. It does this in two places: in the branch that creates MainViewModel and in the branch that creates SplashViewModel. MainViewModel calls start(viewModelScope) on it during init, so queued events go out at each interval while the user is signed in. The comment in the MainViewModel branch notes why the provider is passed rather than an EventUploader instance: the uploader is built on each get(). The ScheduledSendEventsUseCase name in app.analytics.domain is only a typealias whose comment admits that the graph builds the object as LogoutAnalytics.

The cheap fix is to leave the alias and switch imports to it. That still leaves LogoutAnalytics as the real class, and the misleading name would keep showing up wherever the real type appears. I would rather make ScheduledSendEventsUseCase a proper class that takes the same three constructor arguments. Its start(scope) launches on Dispatchers.Default and runs ScheduleSendEventsContinuation with pushConfig.delayMillis(). The component, MainViewModel and SplashViewModel then import it, and the component constructs it directly. I keep the Provider<EventUploader> parameter, now named sendEventsUseCaseProvider, rather than injecting a single uploader. Each round has to pick up the HTTP client of the session state at that moment, and binding one instance up front would pin the client from construction time.

Other places need attention too. ScheduleSendEventsContinuation receives the use case itself, so its parameter type has to accept the new class; it is probably typed against the old class or the alias, and I need to check. Any remaining references to analytics.LogoutAnalytics, and whether that class should be deleted, also need a look. In the component I update the comment on the provider-passing line and the comment on case 10, which describes who draws on the EventUploader, so neither still says LogoutAnalytics. The field names in both view models change to scheduledSendEventsUseCase.

A test should build ScheduledSendEventsUseCase with a fake provider and a short delay from a stub PushConfig. It should check that get() is called once per round rather than once at construction, and that cancelling the scope stops further rounds. A second check should confirm that MainViewModel's init still starts sending on its viewModelScope.